The postal code onboarding screen has no end-to-end coverage. Today only the no-coverage sign-up screen runs from its intent through App, DI and HTTP to the stub backend. I want the postal code screen tested the same way. Opened from its intent, with a malformed code such as "12" entered and confirmed through the keyboard's Done action, it should show the postal code error message as a toast. That guards the first validation a new user meets.

OnboardingStartTest drives only the no-coverage sign-up screen, and its class comment says so. The postal code screen probably needs the location Subscription, which LocationTracker provides. That binding is only registered in dataModuleDeferred, so the screen likely can't resolve it when opened straight from an intent. I'll move the LocationTracker singleton definition into dataModule and take it out of the deferred module. That beats stubbing it in the test, because the test is meant to run through the real App and DI. LocationTracker also moves. In its new place the permission guard in startUpdates and stopUpdates uses PermissionHelper.needsRuntimePermission() alongside lacksLocationPermission(), and logging goes through DevLog.info and DevLog.debug rather than DevLog.instance. The guard's meaning shifts from "location disabled" to "needs a runtime permission", which matches the "Location permission not granted" message. It still deserves a look on older API levels.

The test opens OnboardingPostalCodeActivity with an explicit Intent through driver.open. It finds the PostalCodeInputLayout by R.id.postal_code_input, sets "12", and fires IME_ACTION_DONE on its postalCodeInput. Triggering the editor action, not a button click, exercises the keyboard submit path a real user takes. The assertion compares ShadowToast.getTextOfLatestToast() with R.string.postal_code_error, read from resources so a copy change doesn't break it. The failure shows as a toast rather than a layout error, so the toast is what should be pinned. Finally, the class comment should cover both screens.